Several feature tests wait for a list to reach a certain number of rows by reading the adapter's raw item count. That count probably includes more than the data rows (a load-more footer, an empty-state view or a header), so waits such as "first page == 10" or "second page == 11" can pass early, fail or hang depending on adapter state. The tests should count only the loaded data rows. The gas-service detail screen should also be checked only once its ship name has actually appeared.

Today the gas-service search test waits on `list(found).getAdapter().getItemCount()` reaching 10 and then 11. Other tests do the same: the docs list expects 10, 12 and then 11 after a delete; the crew lists expect 2 and 1; `ServiceSteps.filled` expects more than 0. The adapters these lists use probably add non-data rows, such as a loading or "no more" footer or an empty view, to `getItemCount()`. That makes the raw count a poor signal for how many records have arrived, so a wait can settle on the wrong value. It can also trip while a footer is present, or never match when a page is really full.

Rather than adjusting each expected number by hand (+1 for the footer) or reading adapter internals in every test, I want one shared helper that returns the number of loaded data rows from an adapter. Every test calls it, so the expected numbers stay the real page sizes. Putting it in the existing `ShipTradeSteps` lets the other packages import it. `filled` keeps its null-adapter guard ahead of the count. Edge cases: an empty list showing an empty view must count as 0, and a list with a "no more data" footer must not count the footer.

For the detail screen, `loaded()` followed by an immediate assert on `tv_shipname` assumes the response is already bound. Waiting until the text equals "浙油1号" ties the check to what is actually on screen. Tests should still pin down the page sizes (10, then 11) and the row tapped after paging, so the helper's counting is checked against real data.